The MP4 box writers in the sticker export code build on opaque runtime types. A writer extends E.b_2 and implements D.b_2, its entry point is a method named c, and it returns v.f_2.c. Run-length pairs are v.b_2 with fields a and b, mutable long holders are E.e_2, and the null check is E.a_2.e. Nobody can tell what any of these are without digging. I want the time-to-sample and composition-offset writer, and its sibling box writers, expressed in the standard Kotlin runtime types they actually stand for. The bytes written must stay exactly the same, so that anyone reading the code understands it right away.

Today this writer is a one-argument function object keyed on kind. Both branches do the same work. They cast the receiver to Mp4BoxBuffer, null-check it under the name "$this$full", write the entry count, then write each pair's two Number fields narrowed to int, first one then the other. Finally they return the unit singleton. The sample table writer builds it twice: kind 0 for stts from the duration runs, and kind 1 for ctts from the offset runs. An empty list writes just the 0 count. The base types and members it leans on are unreadable names. From how they are used I read them as Lambda/Function1 with invoke, Intrinsics.checkNotNullParameter, Pair with getFirst/getSecond, Unit.INSTANCE and Ref.LongRef.

I'll swap each opaque type for that Kotlin runtime equivalent. The other choice would be a local wrapper or interface. But these objects are passed straight into writeFullBox as function values, so they have to stay Function1 instances. The real kotlin types are therefore the honest choice. The logic stays as it is: same write order, same int narrowing, same parameter names in the null checks. The comment should point at StickerPacks.runLengths, which is the name the grouping helper is taking in the same sweep.

The change can't stop at this one file. SampleTableBoxWriter, CompositionTimeRangeWriter, MediaHeaderWriter, MovieHeaderWriter and SampleSizeWriter need the same treatment, and the LongRef fields move from a to element. TrackData becomes VideoTrack, and BoxContentWriter is referenced as WriteLambda. Callers of groupRuns must switch to runLengths. Anything else that calls c on these writers directly probably needs a look, since the entry point becomes invoke. Whatever writeFullBox accepts must also take a Function1.

A test should build both kinds of writer over a known list of pairs, invoke them on a fresh buffer, and compare the bytes. For an empty list it should expect just the count, and for several entries it should expect the count followed by first/second ints in order. It should also check that invoke returns Unit.INSTANCE. A full stbl write for a small track, compared against the output before the change, would confirm nothing moved.